Across the app, values fetched through KoinJavaComponent.get, and views read back from weak references, are wrapped in explicit casts to the type they already have. These casts add noise, draw redundant-cast warnings, and make real downcasts harder to spot. The redundant ones should go everywhere they appear, with no change in behaviour.

Today SplitNavigationView casts the result of KoinJavaComponent.get(VigilanceSelector.class) to VigilanceSelector. SplitPropertyCallback and the two layout runnables each cast this.owner.get() to SplitNavigationView before the null check. KoinJavaComponent.get(Class<T>) probably already returns T, so the first cast adds nothing. For the owner casts to be redundant, the owner fields must be typed as WeakReference<SplitNavigationView>. I need to check each declaration, because a raw WeakReference would stop compiling once the cast is dropped. I'm only dropping the casts, not reworking the lookups into constructor injection. That would be a much larger change than a cleanup needs.

Some casts are real narrowing and must stay: the NavViews casts on navigationComponent in this file, and (MainSettingsActivity) this.host elsewhere. Other callers follow the same pattern: BeepPlayer, JumpActivityHandler, StateMachine, TaskScheduler and others. DeviceInfo's (String) cast is only removable if getDordeTor().get() is typed to return String, so I need to confirm that before dropping it. Behaviour stays the same. A collected view is still skipped by the null checks, and the callback still reacts only when propertyId matches requestCode or is 0. A clean compile is the main check. Existing tests of the split and unsplit state updates should still pass unchanged.